The "phase won" panel shows only the kills made since the previous phase ended, per enemy category. Players expect it to show the level's running tally so far. The recorded level score and the army total it feeds into come out too low. The panel, its documentation and the saving tests should all reflect cumulative kills for the level.

Today ArmyPanel keeps a phaseStart copy of battle counters. It snapshots them when the level briefing (kind 2) opens. On each phase-won panel (kind 3) it sets army.pending[i] to counters[i] minus phaseStart[i] and then moves the snapshot forward. So every tally covers only that phase's kills. The simplest way to get a cumulative tally is to drop phaseStart entirely and copy counters straight into pending. That relies on the counters being reset per level, which I should confirm in the level start code. Keeping the snapshot and resetting it only at the briefing would also work, but the snapshot becomes pointless then. The class comment for kind 3 needs rewording to say "the level's kills so far".

The downstream numbers in the tests change. In SavingTest the final phase of the level now reports the level's whole tally, so levelUnlocks[1] becomes 100 instead of 20, both right after the win and after loadHighscores. In the later test, army.total becomes 40 instead of 10. The tests should pin these cumulative values. They should also check that star counts and SaveManager.available are unaffected.